The field holding the route's LatLngBounds is called `bound2` in the maps activity, in `MapAlarm` and in `FirstCheck`. The name says nothing about what it holds, and it reads like a leftover copy of the nearby `bound` field. Give it a descriptive name across these classes so the map-camera code is easier to follow. Behaviour must not change.

In this activity, `bound2` is built in the setup code from `boundDouble`. The first pair of values is the southwest corner and the second pair the northeast. `onMapLoaded` logs the field and animates the camera to it with 200 px of padding. The activity also has a `Bounds bound` field, so "bound" versus "bound2" hides the fact that one is a Directions `Bounds` and the other a maps `LatLngBounds`. I'm renaming the field to `latLngBounds`, which names its type and role. I'm also updating the "BAS" log label to match, so logs stay greppable.

`MapAlarm` and `FirstCheck` each declare their own `bound2` field of the same type. I'll rename those too, because a rename in only one place would leave the naming inconsistent. These are separate instance fields, so no cross-file references break. I'll still search for any other use of `bound2`. Corner ordering, padding and marker placement stay as they are. There's no behaviour to test beyond checking that it compiles and that the camera still frames the route.